In the external video capture path, the capture timestamp sits in a local variable with an unclear name. The javadoc for the timestamp parameter also just repeats that name. Readers can't tell what the value is or what clock it comes from. The variable and the doc should say plainly that it is the System.nanoTime() reading taken at capture.

Right now the frame loop reads System.nanoTime() into a local called jlUT. It reads the clock before converting the RGBA pixels to I420 with YuvUtils.rgbaToI420. If the task isn't cancelled, it passes that value as the last argument to onPreviewFrame. The method's parameter is already named timestamp, but its @param line says only "jlUT". So the doc explains nothing about the clock or units. The nearby comment notes that nanoTime is only useful for intervals, so receivers must treat the value as relative.

I'm renaming the local to timestamp so it matches the parameter. I'm rewriting the @param text to say it is System.nanoTime() at capture. Behavior doesn't change: it's the same value, read at the same point, before conversion. The same odd name seems to appear elsewhere, for example in the audio capture callback and probably in other files. Those should be renamed the same way. No test needs to pin down anything new. It should be enough to check that the code compiles and that frames are still delivered with a nanoTime-based value.